The getter for the stored update time on the list data models is being renamed from getLastUpdateTime to getUpdateTime. The score detail pull-to-refresh listener still calls the old name. It has to call the new one so it keeps compiling and keeps showing the "last updated" label.

Today ScoreDetailRefreshListener sets the pull-to-refresh "last updated" label in both onPullDownToRefresh and onPullUpToRefresh. It does this by formatting activity.scoreData.getLastUpdateTime() with DateUtils.formatUpdateTime, and only then calls reloadFromStart or loadMore. The label is set before the load runs, so it shows the time of the previous load. That ordering has to stay as it is. The data model's accessor is being renamed to getUpdateTime, so the old call will no longer resolve. The shop, member, favorite, visitor, items, event and article listeners use the same pattern and need the same one-word change.

I'm not keeping the old name as a deprecated alias, because a single consistent name across every model is the goal. I only switch the accessor and leave the call order and the formatting alone. It's still worth checking that getUpdateTime returns the same value and type as the old getter did. A test should confirm that both callbacks set the formatted previous update time before they start their load.